On the "Me" tab's 追剧 (followed) list, pressing the system back key while in edit mode should simply leave edit mode. The user should stay on the main screen with the 编辑 button back. Back should not leave or close the main screen with the selection controls still showing.

Entering edit mode on the followed list shows 全选 and the other selection controls. The existing test only covers leaving edit mode through deletion: after confirming "确认删除吗？", neither 全选 nor 取消全选 is found. Back is probably still handled by the activity's default path, which ignores the fragment's edit state. So back while editing likely finishes or backgrounds MainActivity instead of cancelling the edit. The main screen's back handling needs to ask the followed-list view whether it is editing, consume the key if so, and reset the view to its normal state.

The test should use the real key path: an ACTION_DOWN then an ACTION_UP KEYCODE_BACK dispatched to the top activity, then a settle, rather than calling onBackPressed directly. That way whatever dispatcher or key handler is used gets exercised. It should then check three things: the top activity is still MainActivity, 全选 is gone, and 编辑 is visible again. The setup reuses the existing helpers: launch, watch 凤归朝堂 with follow, open Me, open 追剧, tap 编辑.